The fragments open the "user" preferences file with a bare 0 as the mode argument. A reader has to know what that number means, and nothing marks it as the intended private mode. Opening preferences should name the mode it wants so the intent is obvious and consistent across the fragments.

In HomeFragment.onCreateView the code calls getContext().getSharedPreferences("user", 0). The same call with the literal 0 appears in the other fragments: OrderHistory, OrderHistoryDisplay, ProductDisplay, Product, User, Regular, and OrderConfirm, which uses getActivity(). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. Only readability suffers, and the literal invites someone to swap in a different number without thinking. I'll replace it with Context.MODE_PRIVATE.

HomeFragment doesn't import android.content.Context yet, so it needs the import. Several of the other fragments need it too, but some may already have it and need checking. A shared helper that returns the preferences would remove the duplication. That is a larger refactor than this needs, so I'll stick to the minimal edit. Because the constant equals 0, nothing reads or writes preferences differently. A test would only confirm that the same "user" preferences are returned as before.